Several screens hand their result back with setResult(-1, …) or setResult(-1). The literal -1 hides that this means "success", and readers have to lean on comments to know it. I want every such call to say RESULT_OK by name so the intent is plain at the call site, with no change in behaviour.

In PledgeAlipayCallback the else branch calls setResult(-1, …) on CashPledgeActivity with an Intent carrying "is" = true, and then finishes the activity. Android defines Activity.RESULT_OK as -1, so the value is correct but unexplained. The same pattern appears in the other pledge pay handlers, the coupon result observers, the agreement consumer and the setmeal payment paths. Some of them carry a "-1 is RESULT_OK" comment to make up for the bare number. Referring to the framework constant removes the guesswork. It is better than adding another comment or a local constant, because the framework name is the one readers already know.

This file has no import for Activity yet, so I add android.app.Activity alongside Intent. The files that already import Activity need no new import. The Intent, its "is" extra and the finish() call stay exactly as they are. Behaviour is identical, so a test only needs to check that the caller still receives RESULT_OK with "is" set to true.